When a Share object is passed through a Parcel, for example in an Intent extra or saved state, its price comes back null on the receiving side. Anything that reads a share's price after it is parcelled loses that value. It should survive the round trip like the other fields.

Right now Share's writeToParcel writes media and the other string fields, then type and itemId, but never price. The Parcel constructor reads the same sequence, and its Javadoc even notes that price is neither written nor read, so an unparcelled Share has price null. That is the whole bug. H5Share probably has the same gap, since it also writes content and then priceExpTip with no price between them, so I'm fixing both classes together.

The constructor has to read fields in exactly the order writeToParcel writes them. In Share I'll write price as a string after type and before itemId, read it back in that same position, and remove the outdated sentence from the comment. A null price is fine, because writeString and readString handle null.

A test should build a Share and an H5Share with a price set, write each to a Parcel, reset the data position, and recreate the object through CREATOR. It should assert that price, itemId and the neighbouring fields all match, which catches any misaligned read order.